The bottom sheet dialogs (BaseBottomSheetDialog and BaseBottomSheetWithoutSpaceDialog) misbehave when a caller passes its own modifier. Today that modifier ends up applied to the outer container, the white panel, the header row, the title text and the content column all at once. A size, padding or background meant for the sheet is therefore multiplied across the nested layout, and the title and content get squeezed or mis-positioned. A caller's modifier should take effect in one place only, so that both sheets lay out predictably whatever a caller supplies.

Both dialog composables take a `modifier` parameter. Every inner layout then builds its own modifier chain from that same parameter: the transparent outer Box, the white panel Column, the header Row, the `CommonTextViewSize24` title, and the inner content Column. With the default empty Modifier this makes no difference. But any caller value, such as padding, a height, a background or a test tag, is applied again at every level. Padding adds up through the nesting, and a fixed size constrains the title's `weight(1f)` slot as well as the sheet. Compose convention is that a received modifier goes on one element, normally the root of the emitted UI, and every child starts from the `Modifier` companion.

The fix is to start each of those inner chains from `Modifier` instead of `modifier`. I am choosing this over wrapping the caller's modifier somewhere further down, because the internal chains already state everything their elements need: `wrapContentHeight` and `navigationBarsPadding` on the Box, `fillMaxWidth` and the white background on the panel, paddings on the header and content. None of them rely on the caller's value. From what I can see, the parameter is probably still passed to, or available for, the dialog's outer wrapper. I need to check the part of each function before the Box, and whether anything else in these functions still reads `modifier`. If nothing does, the parameter becomes dead and the caller's value is silently dropped. In that case I would attach it once to the outermost Box rather than lose it.

Callers that pass nothing see no change. Callers that pass padding or size see it applied once rather than several times, so I should check existing call sites for values that were tuned to compensate for the repetition. A test should open each sheet with a caller modifier that adds known padding. It should then assert that the header title and the content are inset by that amount only once, and that the title still takes the remaining width in the header row.